Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, one that edits the settings DataStore from a background coroutine, and one that reads back the stored preferences by key name. The copies have already drifted. Retry counts and sleep intervals differ, and ControlTest keeps its own looping variants. I want one shared set of these helpers that every test in the package uses, so that the waiting behaviour is consistent and any fix only has to be made once.

Right now WidgetTest defines waitFor, edit and stored as private members. waitFor idles the main looper up to 400 times with a 10 ms sleep between tries. edit launches dataStore.edit on Dispatchers.IO through GlobalScope and waits for that job to complete. stored runs a blocking read of dataStore.data and maps the keys to their names. SettingsTest holds the same three functions. TimerViewModelTest has waitFor and edit, but its waitFor stops after 300 iterations instead of 400. ControlTest has a store function that loops with a 5 ms sleep until the edit finishes, and runTimerToTheEnd has its own repeat(200) loop with a 25 ms sleep.

The edit helper runs on a background dispatcher for a reason: DataStore performs an edit in the caller's context. If the test blocked the main thread with runBlocking, the main looper would stop while DataStore work that depends on it stalls. Launching on IO and idling the looper until the job finishes avoids that. Because each class copied this trick by hand, the retry budgets diverged. One class can time out sooner than another for no good reason.

I'll move the helpers into a new file in the test package, named unnamed like the test classes. waitFor becomes a top-level function using the 400 × 10 ms budget, and its comment will say why the main looper has to keep running. edit and stored become extension functions on SingletonCImpl, so a call site reads component.edit { … } and component.stored(). I prefer extensions to a base test class. The tests already hold a component field, and a base class would force inheritance on classes that don't otherwise need it. An extension still reaches settingsRepository without passing it in as a parameter. A plain object with static-style helpers would work too, but the extension form reads closer to the current calls.

In WidgetTest the mechanical part is swapping edit for component.edit and stored() for component.stored(). The existing waitFor calls now resolve to the top-level function. The imports for MutablePreferences, edit, Dispatchers, GlobalScope and launch go away. Looper, first and runBlocking stay, because other code in the file may still use them, which I'll check. SettingsTest and TimerViewModelTest get the same treatment. TimerViewModelTest still uses GlobalScope and async elsewhere, so those imports remain. In ControlTest, store becomes a one-line delegation to component.edit with putAll, and runTimerToTheEnd calls waitFor(until).

There are edge cases. TimerViewModelTest's budget goes from 300 to 400 iterations, and that only makes it more tolerant. ControlTest's final loop changes order. It used to check until() before it idled, and now it idles first. That should be harmless, since idling can only move work forward. SettingsTest calls waitFor { false } on purpose to drain the looper for the whole budget. That call keeps its current length, because SettingsTest already used 400 iterations. Shizuku and the widget receivers also do work on background threads, so the shared budget suits them too.

No test asserts anything about the helpers themselves. The existing tests are the check, and they should behave as before. The widget restore and delete test, the animation-seeding test, the default-minutes test and the Shizuku control tests all have to pass unchanged. This confirms that the shared edit still finishes before the tests assert on what was stored.